The three-step chain contract is named ChainStep2, but it declares three steps and extends BinaryStepCancelable. Its name is off by one and breaks the Binary/Ternary naming used by the rest of the step hierarchy, which misleads callers. It should be renamed to match that scheme, and every use should follow the new name.

Right now the interface for the three-step chain is called ChainStep2. It adds step3(input: C, android: Context) on top of BinaryStepCancelable<A, B>. The genericApi3 extension in GenericApi returns ChainStep2<A, B, C>, which is confusing, since anyone reading that return type would expect two steps. The parent is already named BinaryStepCancelable, so TernaryStepCancelable is the consistent choice. I could keep ChainStep2 as a typealias so nothing breaks, but that would leave both names in circulation. A straight rename is cleaner.

The interface's file moves to the new name, and genericApi3 now declares the new return type. Everything that refers to the type changes with it: ChainStep3 extends it and its KDoc mentions it, SecondaryStage implements it, and so does ChainedApi2Impl. ChainStep3 itself keeps its name for now, and I should check the project for any other references. This is a type-level change only, so compiling the project is the real test. A caller that assigns the result of genericApi3 to the new type should still be able to call step3.